Tapping "3D View" on a flight's details opens the cockpit on the bare flight the details screen was opened with, so the cockpit lacks what the details have since loaded, such as the aircraft model and registration. The cockpit should show the flight as the details loaded it, enriched with its live data, and fall back to the opened flight only when nothing has loaded yet.

Right now FlightDetailsBody, when cockpitMapEnabled is on, navigates with flightCockpitRoute(flight, null, false), and flight is the value the destination received. The details screen loads a richer ComprehensiveFlightInfo through its view model, a FlightRepository whose flightInfoFlow holds the loaded flight with its live details. None of that reaches the cockpit, which is why it lacks the model and registration. My plan is to read LocalViewModelStoreOwner.current during composition, and in the cockpit click look up FlightRepository from that owner with ViewModelProvider and take flightInfoFlow.value. I pass that value, or flight when it is null. I think the owner here is the destination's back-stack entry, so this should give the same instance the details screen uses, but I need to confirm that.

I read the value when the click happens, not earlier, so it reflects whatever has loaded by then. A null owner or a flow that has not loaded yet falls back to the original flight. I also update the doc comment. The journey test should wait for "Live cockpit view" and check that "[Airbus A350-900]" and "[D8318 · A6-DFK]" appear with "904 km/h" and no "null". Its altitude-profile grid check and window-mode check change to match the new layout.